On the message screens, a failed or unreadable server reply can crash the app. The risk is highest on the contacts page after a friend request is refused, when the list refresh comes back broken. The push page, which loads its history and then sends a push, is also at risk when that history reply fails. The user should still see the "已拒绝" toast, be able to send a push, and the app should stay up. We want a regression test that pins this down for the message tab.

The message tests open the home screen through a `page` helper. It first calls `loadStartData()` to set the standard replies, then starts `HomeActivity` on `MessageFragment`, turns to the requested page, and returns its fragment. For an offline scenario I need to set broken replies myself and then open a second page in the same test. Calling `page` again would run `loadStartData()` a second time, and that would probably overwrite the replies I just set. So I am splitting the opening half out into an `open(index, cls)` helper. `page` becomes `loadStartData()` followed by `open`, which keeps every existing test behaving the same.

The test walks the contacts page through its normal flow: list (20510), phone search (20511), add (20507), accept (20508). Then I make 20508 answer "已拒绝" and make 20510 return a truncated body "{" so the refresh after refusing fails to parse. I record the call count, tap refuse, wait until 20510 is called again, settle, and check the toast still reads "已拒绝". The toast matters because the failing refresh must not swallow the earlier message.

For pushes, I break 20505 the same way, open page 2 with `open`, and wait for the history call. I then type "新品上架", tap send, and wait for 20506. At the end the test asserts that `crashes` is empty and prints it on failure. The code fix itself is probably adding error handlers to the subscriptions in these fragments, as other screens are getting. That still needs a look in the fragment sources.